The JSLTActivity quiz test already checks that a failed submit, or five answers this week, stops the quiz with a single-button notice after a shake. It ends by asserting only that the shaken activity exists. It says nothing about the screen's other controls once the quiz is blocked. The test should also pin down two things. After the notice is dismissed, the rules tab still opens the answer-rules screen. The ranking tab refuses with the "not registered" message when no user is signed in. That keeps these entry points from breaking quietly.

The test, today called fiveAnswersThisWeekOrAFailedSubmitStopTheQuiz, starts a quiz and stops the server, then answers everything. It shakes and waits until a dialog shows ok_btn and no negative_btn. Its final check is assertNotNull(shaken). That is weak, because shake already returned the activity and the assertion says nothing about it. The test never dismisses the dialog, and it never looks at whether the rest of the activity still works in the blocked state.

I plan to dismiss the dialog by clicking its ok_btn, then work the two radio buttons directly on the shaken activity. Clicking guizhe_button should leave AnswerRuleActivity as the next started activity, which I read from shadowOf(shaken).getNextStartedActivity(). For the ranking tab I clear the user with SharedPreferencesUtil.setUserId(""), then click paiming_button. The latest toast should equal getString(R.string.no_register). I use the string resource, not literal text, so the test does not depend on the wording. I clear the user id only after the rules check, so that check runs with the earlier state. An empty string is probably what the activity treats as "no user", but that needs a look in JSLTActivity.

This needs one new import, AnswerRuleActivity. assertNotNull is no longer used, so its import goes. I also rename the method to aFailedSubmitOrFiveAnswersThisWeekStopTheQuiz_rankingNeedsAUser so the name covers the new ranking assertion. I keep assertNull(showing(R.id.negative_btn)) as it is. The dialog must be dismissed first, or it may cover the tabs and the clicks become unreliable.